The house search watcher for the delivery address screen does not build against the current modules. It still refers to the old house model and the old street geo use case, with their old method and parameter names. The watcher should compile against the current profile model and street search use case, and house lookup should work as before.

Today HouseSearchWatcher imports House from app.address2 and StreetGeoUseCase from app.geo. It formats the draft with houseFormatter.format. It builds StreetGeoUseCase.StreetParams and calls the use case with invoke syntax. It then passes the state LiveData and the flow as two arguments to viewModel.launchLoadData. The house model and the street search use case have moved, to app.profile.model.House and profile.signup.StreetSearchUseCase. The view model now exposes findHousesUseCase, addressesLive, houseFormatter and streetSearchJob publicly. So the watcher needs the new imports and the new call shapes: formatHouse, Params, and executeFlow. I alias StreetSearchUseCase as StreetGeoUseCase so the rest of the file keeps its names. StreetSearchWatcher needs the same kind of update.

launchLoadData is called as an extension on the target LiveData, inside with(viewModel). That matches how StreetSearchWatcher does it. The behaviour must stay the same. A new draft replaces the old one only when the text differs from the formatted draft. The search runs only when the selected suggestion has a non-empty id, and otherwise streetSearchJob is set to null. A test should check both of those guards and that the query reaches addressesLive.